In Distribution mode the tax POS report should show a user only the bills where they are the user or the editor. When the report is opened for a single bill by its 36-character GUID, that limit is dropped, so a distribution user can see another user's bill. The ownership limit should apply in both cases.

Right now, in Distribution mode, the owner condition (Pos.UserGUID or Pos.EditorGUID equal to Global.userGUID) is appended straight onto filterPos. Later, when guid_pos_start is non-empty and exactly 36 characters long, the query uses only a "where Pos.GUID = ..." clause and never adds filterPos. So the single-bill path loses every filter, the owner limit included. Dropping the other filters on that path is intended, since the user asked for one specific bill. Dropping the ownership limit is the bug.

I'll build the owner condition into its own string, add it to filterPos as before, and append that same string after the Pos.GUID condition. I'm not applying all of filterPos on the single-bill path, because that would change the intended behaviour for date and user filters. Outside Distribution mode the string is empty, so both paths stay as they are now. The comment that says filterPos is dropped for the single-bill path needs updating to name this exception. A test should open the report in Distribution mode with the GUID of another user's bill and get no rows back. It should also get the row back when the current user is the bill's UserGUID or its EditorGUID.